The player click listeners carry Hebrew "✅" remarks that just restate the code, plus a comment that mentions raw visibility numbers even though the code uses View.VISIBLE and View.GONE. Strip this noise so the comments that remain explain real intent and stay accurate.

In PlayerInfoToggleListener, the constructor, onClick and the switch on mode each carry a Hebrew "✅" remark. These only repeat what the code already says, and most English-speaking maintainers cannot read them. The comment in case 0 says showing infos_container is "(0)" and hiding main_container is "(8)". Those are the raw visibility integers. The calls themselves use View.VISIBLE and View.GONE, so the numbers add nothing and could mislead if someone thinks they are literal arguments.

I will delete the Hebrew remarks and drop the numeric parentheticals. I will keep the sentence about both panels having to change together, and the note about new modes falling into the default branch, because those explain real constraints. Only comments change, so behavior stays identical and there is nothing new for a test to pin down. The sibling listeners and AudioResourceObserver have the same kind of Hebrew comments, and the subtitles and infos listeners also mention the numbers, so I will clean them in the same pass. In AudioResourceObserver that includes renaming wsr to watchSessionResponse.